Compose content lambdas such as ItemCardContent return a project-local `CoroutineResult` placeholder instead of Kotlin's unit value. Callers and the compose runtime expect `kotlin.Unit`, so results are inconsistent across callbacks. Every such lambda should return the standard Kotlin unit value.

ItemCardContent's invoke has two switch branches, a case and the default. Both return `CoroutineResult.instance`, imported from `result.CoroutineResult`, and the Javadoc says that object comes back in every case. Other lambdas use differently named holders for the same idea: `core.CoroutineResult.INSTANCE`, `app.coroutine.CoroutineResult.INSTANCE`, even `CoroutineResult.value`. So "no meaningful result" depends on which class a file happens to import. A caller that checks identity against `Unit.INSTANCE`, or expects a `Unit` from a Kotlin function type, probably does not see it.

The cleanest fix is to return `kotlin.Unit.INSTANCE` directly. Wrapping the holders, or aliasing one to Unit, would keep several parallel singletons alive. In this file I replace the import and both return statements and update the doc comment. Callbacks elsewhere need the same swap, including typed locals such as SwitchLambda's `unit`. The `CoroutineResult` classes themselves still need a check for any remaining users. A test should confirm that invoke returns `Unit.INSTANCE` on both switch branches.